The gate factory exposes two families of SharePoint gates: the REST-based ones and the Microsoft Graph-based ones. The Graph family is currently distinguished only by a "2" suffix, as in getSharePointSiteGate2, SharePointListItemGate2 and SharePointListColumnGate2Impl. From a name alone you cannot tell which API a gate talks to, and it reads as if the "2" gates were newer replacements for the others. I want the Graph-backed site, list, column, content-type and list-item gates named after the API they use, across the factory, the implementations and all callers. Behaviour must stay the same.

Today SharePointGateFactory has paired accessors. getSharePointListGate, getSharePointListColumnGate and the like build REST gates by binding an Impl class and calling initFieldSets. Their "2" siblings (getSharePointSiteGate2, getSharePointListGate2, getSharePointListColumnGate2, getSharePointListContentTypeGate2, getSharePointListItemGate2) build AbstractOffice365Gate subclasses over Graph model types such as Site, List, ColumnDefinition and ListItem. The "2" carries no meaning beyond "the other one". That is already confusing in callers: SharePointListColumnGateImpl fetches columns through getSharePointListColumnGate2, and SPLookupColumnRule reads the web URL through getSharePointSiteGate2.

The fix is a pure rename. The "2" becomes a "Graph" prefix on the accessor, the interface and the implementation. SharePointSiteGate2Impl becomes GraphSiteGateImpl, SharePointListItemGate2 becomes GraphListItemGate, SharePointListColumnGate2 becomes GraphListColumnGate, and so on. I considered folding the Graph gates into the existing SharePoint gate interfaces, or keeping the old accessors as deprecated aliases. Merging would change how callers obtain gates. Aliases would leave both vocabularies alive in a codebase where every caller can be updated now. A prefix that states the transport is the smallest change that makes the distinction readable.

I keep the factory signatures as they are apart from the names. The site accessor still returns Office365Gate<Site>. The list and content-type accessors still return the concrete Impl type, because no interface exists for them. The column and list-item accessors still return their interfaces. The list-item factory lambda keeps its cast to SharePointSessionFactory<?, ?>, since GraphListItemGateImpl's constructor takes that type. The others keep using constructor references. Each getGate call is keyed by a class object, such as GraphListColumnGate.class or GraphListGateImpl.class. I need to confirm whether getGate caches by that key, and make sure nothing else registers or looks up gates under the old class names. If something does, a stale key would silently create a second instance or miss the cache.

Several other places must follow the rename. The implementation classes move to new file names. SharePointListGateImpl's private helper getListGate2 becomes getGraphListGate, and its uses in getStartDataCollectionPage, createList and findList change with it. SharePointListColumnGateImpl refers to GraphListColumnGate.COLUMN_PATH for both reads and creates, and its header comment has to name the new interface. SPLookupColumnRule calls getGraphSiteGate. The content-type and list-item callers need the same treatment, and I should search for any remaining "Gate2" references, including tests, mocks and string-based lookups.

The imports in the factory need reordering so the Graph*Impl entries sit alphabetically before SharePointApi*. The old Gate2 imports go away entirely. A leftover would fail compilation once the classes are moved, so the compiler catches most misses. Reflection or configuration that names classes by string would not be caught that way, and I still need to check for those.

For testing, behaviour should be identical. Existing tests for column listing and creation, list lookup and creation, and the lookup-column web-URL resolution should pass unchanged apart from renamed references. A useful check is that each new factory accessor returns an instance of the expected Graph implementation. Repeated calls should return whatever the getGate contract promises, whether that is the same cached gate or a fresh one, exactly as before.